When a user taps follow or unfollow on a user card and the network request fails, the card keeps showing the new state even though the server never changed. The follow flag and button should return to their earlier state on failure, so the card doesn't show a relationship that doesn't exist.

Today `onClick` flips `entity.isFollow()`, redraws the button with `Util.setFollow`, and then calls `reqFollow` with the new value. `onError` in that callback only logs, so a failure leaves the entity and the button toggled. I'll keep the optimistic flip, because waiting for the response before redrawing would make the button feel slow, and undo it in `onError`. The undo sets the flag to `!isFollow`, which is the value before the tap. Because the callback uses `isFollow`, that parameter probably needs to be final.

The tricky case is a card that gets rebound to a different `entity` while the request is still in flight, since these cards likely sit in a list. So I capture the entity in a final local, `user`, before `getAsyn`. On error I always restore that user's flag, but I redraw `followBtn` only if `user == entity`. That way I never paint another user's button. The sibling card views have the same flaw, so they get the same treatment, with like flag and count rollback where those apply. A test should force `onError` and check two things: if the card is still bound to the same user, both the flag and the button are restored. If the card was rebound, the original entity's flag is restored and the button is left alone.